The skill details screen has several small bugs. In the host's reply under a message, the text shown is the original message, not the host's reply. Tapping chat before the skill details have loaded can crash the app. The distance to the skill's location is never worked out from the user's position and the skill's coordinates. When a collect request fails, the favourite flag can end up out of step with what the server reports. The replies, chat, distance and favourite state should all be correct, and a bad coordinate should not crash the screen.

In the message adapter, when an item has a submessage, the host name and head image come from `getSubmessage()`, but `tv_host_desc` is set from the parent's `getDesc()`. So the reply box repeats the message it answers. The text should come from the submessage. In `onClick`, `tv_chat` only checks `isSslf` and then calls `skillDetailsInfoBean.getServieuserid()`. `skillDetailsInfoBean` is assigned only in the detail response callback, so a tap before that response arrives dereferences null. I'll also require the bean to be non-null. Ignoring the tap at that point seems fine, since no user id is available yet.

For distance, the detail callback stores `longitude1` and `latitude1` from the bean but never computes `ddistance`. I'll use `Location.distanceBetween` before sending `GET_SKILL_SERVICE_DETAIL_SUC`, so the value is ready when the handler updates the UI. I prefer that to writing a haversine by hand. The user's `latitude` and `longitude` are strings and have to be parsed, and they may be empty or malformed. I'll catch the failure and set `ddistance` to -1 as a "no distance" marker. I still need to check that wherever `ddistance` is displayed, a negative value is treated as unknown and not shown as a distance.

In the handler case that shows "收藏失败", `bFavor` is not touched before `break`. The comment on the next case says `bFavor` is flipped before the request is sent. So after this case the flag probably no longer matches the server's state, and I'll toggle it at the end of the case. Since the toggle comes after the if/else, I need to confirm which outcomes reach this case so it doesn't undo a success.

Tests should cover:
- a reply shows the submessage's desc;
- chat does nothing while the bean is null;
- a blank location gives -1 and valid coordinates give a positive distance;
- repeated failed collect taps leave the icon consistent.